The video editor misbehaves when a saved editing session is reopened or stepped back through. A stored speed above 1x puts the slider in the wrong place. A chosen background track comes back with the "original audio" option selected instead of the music option. On devices whose language uses a comma as the decimal separator, the speed label shows values like "2,50". After undoing a step, the step UI still reflects the step that was undone. Restoring a session should show exactly what the user chose, in a consistent number format. Filter switching should also build on the image library's named filter classes.

I start with the speed restore, since the mismatch is plain arithmetic. In the seek bar listener, progress above the default maps to speed as 1 plus the offset from `defaultSpeedProgress` divided by 400. The restore path runs the other way, but for speeds in the else branch it multiplies `(speed - 1)` by 500. The slider therefore lands further right than the stored speed. The next progress callback would then report a higher speed than the one saved. The inverse has to use 400 so the two formulas undo each other. The int cast still truncates, so a test should round-trip a value that divides cleanly, such as 2.5, and check both the restored progress and the label.

The label has a second problem. The listener formats speed with a `DecimalFormat` built from the default locale, so a German or French default gives a comma. The restore path uses `String.valueOf(speed)`, which always gives a dot. I pin the format to `Locale.US` symbols so every path agrees on the dot. A test should set a comma-decimal default locale, move the slider, and expect a dot. It then has to reset the default locale afterwards.

The audio restore has its radio buttons swapped. When `bgMusicName` is a real track name rather than "ORIGINAL_AUDIO", the code checks and ticks `originalAudioRadio` and clears `musicRadio`. That is the opposite of the user's choice. I keep the existing `suppressAudioCheck` pattern, which is set just before a programmatic `setChecked`. Now it guards ticking `musicRadio`, and `originalAudioRadio` is the one cleared. The track name still goes into `audioNameView`. The original-audio branch already checks `originalAudioRadio`, and I leave it as it is. A test should restore a session with a named track and assert which radio is checked.

For undo in steps 4 and 5, `refreshStepUi` runs right after `videoProcessor.undo()`, before `currentStep` is decremented. It therefore refreshes for the step being left. The comment explains that `setStepTitle(false)` has to run before the decrement so the outgoing panel slides out. I keep that ordering. I move `refreshStepUi` after the decrement and `showProgress`, just before `showStepPanel(false)`. A test should undo from step 5 and check that the step-4 controls reflect step 4.

The filter code uses the types `e0` and `f0` and the method `a`, whose meaning is unclear from their names. I switch `currentFilter` to `GPUImageFilter` and the group to `GPUImageFilterGroup`, built with `addFilter`. `BaseGpuFilter` still goes in first and the chosen filter second, as the comment requires. This depends on the library dependency exposing the `filter` package. `BaseGpuFilter` probably has to extend `GPUImageFilter` now for `addFilter` to accept it. The `VideoView.setFilter` signature also needs a look. The `a_2` import stays for now, so whatever uses it still needs checking. A test can pick a filter and assert that the view's filter is a group whose first member is a `BaseGpuFilter`, followed by the chosen filter type.

I prefer fixing each inverse and ordering in place over restructuring the restore logic. Every bug is local, and the session engine already stores the right values. The Robolectric activity test that opens a real clip is the natural place to cover all five behaviours together.